Several activities wrap each model in a (Serializable) cast before putting it into an Intent extra, and keep an import that exists only for that cast. We want that noise gone so the code reads cleanly and raises no redundant-cast warnings, with screen navigation behaving exactly as before.

In RecherchePaysActivity, the item click handler builds an Intent for FichePaysActivity. It passes elementListePaysArrayList.get(position) under the "pays" key, cast to Serializable. The java.io.Serializable import is there only for that cast. If ElementListePays already implements Serializable, which the other call sites suggest, the cast is redundant: the compiler picks the putExtra(String, Serializable) overload on its own. Dropping the cast and the import therefore leaves the call unchanged.

The same cleanup applies to the other activities that put pays, rubrique, dossier and derniereMinute extras, and to the redundant ListePaysActivity cast in ListePaysAdapter. I still need to check that none of these models also implements Parcelable. If one did, the uncast call would become ambiguous and fail to compile, or resolve to a different overload, and the receiving screen would then read the extra the wrong way. A quick check is that tapping a search result still opens FichePaysActivity with the same country.